When a patient-list request in the left menu fails, or the server sends back nothing, the screen gives no feedback, and after a search the progress indicator may stay up. Ward, department and doctor list requests ignore errors the same way. The user should see the network-error message and be able to retry. This applies both on the first load and when searching again.

Right now every callback in LeftMenu has an empty error(). In the two patient-list callbacks stop() is also empty, and result() only acts when the string is non-empty. So a failed or empty response does nothing. Whatever closes the progress indicator probably never runs, and the user gets no message. I'll route failures through stop(). In the ward, department and doctor callbacks, error() calls stop(). In both patient-list callbacks, error() and an empty result call stop(), and stop() shows instance.showSingButtonDialog with R.string.networkError. Keeping it all in stop() gives one place for the dialog rather than three copies. I still need to check that the progress gets dismissed along that path, since the test expects it gone.

The test should pin down two things. When the patient list comes back empty, the progress is gone and the dialog shows the networkError text. After the user confirms and taps patientSearchLayout, progress shows again and then the same error appears. The other changes cover related failure paths. CenterMenu, LoginActivity and MainActivity errors call result(""). The settings dialog stops when it gets an empty list. CenterMenu stops logging the raw patient response.